Tearing down the playlist test graph can race with work a test case started on the app's coroutine scope. For example, an insert may still be inside its database transaction when the user-data database is closed. This causes flaky failures or errors after a test ends. Teardown should let that in-flight app work end before the database, storage and server are closed.

Right now `close()` in `PlaylistTestGraph` uninstalls `TestWorkManager`, cancels `screenScope`, and then closes the user-data database, storage and server in that order. Nothing stops or waits for `appScope`. Any coroutine a case launched there, such as an insert in mid-transaction, can still be running when `content.userDataDatabaseWrapper.closeDatabase()` runs. Plain `cancel()` on that scope would not fix this, because cancellation is cooperative. A transaction block keeps going until it reaches a suspension point or returns, so the database could still close underneath it.

So I'll get the scope's `Job` via `coroutineContext.job` and call `cancelAndJoin()` inside `runBlocking`, right after `screenScope.cancel()` and before the database closes. The join blocks until every child has finished or unwound, including transaction cleanup. One thing still needs a check: that nothing in the app scope's work runs on the test's main thread. If it did, blocking that thread could deadlock. A regression test should start a slow insert on `appScope`, call `close()`, and show that no closed-database error appears.